When a user leaves an exam's image viewer with the Home key and returns to the app, the exam screen correctly opens the viewer again. But if the user then closes that reopened viewer with its close button ("关闭"), the viewer probably comes back again the next time the app returns. Closing the viewer in any way other than Home should leave nothing pending, so the exam screen stays put when the app comes back. The image-archiving tests should cover this Home-then-close round trip.

The viewer, WebViewPreloadingActivity, watches for Home with a HomeWatcher. A Home press sets the shared flag "is_click_home", and the exam screen named by "form_activity_action" reopens the viewer when the app comes back. The class comment says that leaving the viewer any other way clears the flag. I suspect the close button skips that clearing path, so the flag stays true from the earlier Home press and the viewer reopens again. I need to confirm where the flag is cleared today before relying on that.

I could hunt down every exit path (back, the close button, finish from elsewhere) and clear the flag in each one. It is simpler to clear the flag once, in onCreate, right after the title is set. By the time the viewer is showing, the pending reopen has already been used. From then on, only a new Home press can set the flag again. So any exit other than Home leaves it clear without each exit needing to know about it. I also need to update the class comment to say the flag is cleared on open.

The test belongs in examDetailOpensItsReportFilmImagesAndTheRelatedExams, right after the images viewer opens. It sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and checks that the viewer is finishing. Then it stops, restarts, starts and resumes the detail screen through Instrumentation, and expects a new WebViewPreloadingActivity. Next it makes sure the "关闭" view is visible, clicks it, and checks that the viewer is finishing. A second return of the detail screen must open nothing, so AppFlow.next() returns null. The existing related-exam step then continues from the same detail screen.